The Malaysia pay-issue test only checks that the SOCSO shortage amount ends with the expected value. It does not check where that amount is shown. The amount should appear in its own row, next to a "SOCSO shortage" label, inside the Malaysia-only shortage box. This is a layout guarantee that can currently break without any test failing.

The test in MalayPayIssueTest opens MalayPartTimeJobIssueDetailFragment. It waits until tv_socso_shortage ends with "0.06", then checks that tv_malay_eis ends with "0.13". That proves the numbers are computed, but a layout change could move the shortage view out of its labelled row or out of the Malaysia container, and the test would still pass. I want the test to also fix the view's position in the layout.

The plan is to take the parent of tv_socso_shortage as the row. I assert that the row's first child is a TextView reading "SOCSO shortage", and that the row's parent is the view with id ll_malay_shortage. The assumptions need checking: the label must be child 0 of a ViewGroup parent, and the label text must match the string resource exactly. The checks belong after the value wait, so the view is already populated. No production code changes.